The DHCP setting data wrapper loses errors. In several methods, a failure that is not a WBEMException is swallowed, and the caller gets a normal-looking result instead of an error. When enumeration fails and the iterator recorded no WBEMException, the real cause is lost. Every failure should reach the caller, with its original cause kept, so that problems can be diagnosed rather than hidden.

In three of the methods, the catch block rethrows the exception only when it is a WBEMException. Any other exception falls out of the catch, runs the finally block, and probably continues to whatever the method returns afterwards, so the caller never learns of it. I'll end each of those catch blocks with a rethrow. A RuntimeException is thrown as it is, and a checked non-WBEM exception is wrapped in a RuntimeException with the original as its cause. That keeps each method's declared signature as it is and keeps the original stack trace. The existing WBEMException branch stays first and does not change.

The enumeration method always throws iter.getWBEMException(). If the iterator recorded nothing, that value is null, and throwing null gives a bare NullPointerException that hides the real failure. I'll keep the iterator's exception as the preferred one when it exists, because the comment says that behaviour is intended. If it is absent, I'll fall back to the caught exception, using the same WBEMException-or-runtime handling. Tests should check three cases: a runtime failure in each method reaches the caller unchanged, a checked failure arrives wrapped with its cause kept, and an enumeration failure with no recorded iterator exception surfaces the original exception rather than a NullPointerException.